The product grid handling in handleProductGrid calls an oddly named copy method, clone_2, on HomeItemDetail when it builds the container cards for card types 1 and 2. The call sites and the comment should use a plain, readable clone, and the card-building behavior must stay exactly as it is.

In handleProductGrid, for both the cardType 1 and cardType 2 branches, the code takes detailList[1], copies it with clone_2(), and turns the copy into the container card. The originals of the grouped items then go into its extendObj list. The name clone_2 is unclear, and the comment that explains the grouping repeats it. So I rename the call to clone() in both branches and change the comment to say "the clone of the second item". The position numbering and the extendObj contents stay the same.

This only works if HomeItemDetail exposes a clone() that does the same copy clone_2 did, so the class definition needs changing too. Any other callers of clone_2 probably need the same rename. A test should check that the container card is a separate object from detailList[1], with cardType set to 1 or 2. It should also check that the extendObj entries and the index advance match what the code produced before.